The lesson pager adapter's setters don't match the names the rest of the lesson code now uses. Calling code expects to configure it through setLessonId, setStepId and setChapterId, so the adapter must expose those names for the lesson screens to build and page correctly.

Today the adapter has three setters named after the fields they write: setLessonCount, setQuestionCount and setTotalSteps. These assign lessonCount, questionCount and totalSteps. The surrounding code is being moved to clearer, consistent names. The presenter's a() becomes onDestroy and its create call becomes createTest. LessonActivity reads chapter?.name instead of title and lesson.totalSteps instead of stepCount. Callers of this adapter are probably being switched to setLessonId, setStepId and setChapterId at the same time, so the adapter has to offer exactly those names.

I am renaming only the public setters. The backing fields and parameter names stay as they are, so whatever reads lessonCount, questionCount and totalSteps inside the adapter keeps working untouched. Renaming the fields too would spread the change through the paging logic for no gain right now.

There is a mismatch to check. The new names suggest ids, but the values still land in count fields. I need to look at each caller to confirm it passes the value those fields expect. Every old call site, whether Kotlin or Java, also needs updating. A test should pin down that each new setter stores its argument in the matching field and that the paging built from those fields behaves as before.